The repair ingredient for the Cindermaw armor material is built with an explicit single-element array wrapping the heart item. This clutters the code and pulls in an import that exists only for it. The ingredient should be built directly from the item, with no change in behavior.

Today `m_6230_` returns `Ingredient.m_43929_(new ItemLike[]{ModEntities.CINDERMAW_HEART.get()})`. That builds a one-element `ItemLike` array by hand, and it is the only reason the file imports `net.minecraft.world.level.ItemLike`. `m_43929_` probably takes varargs of `ItemLike`, so passing `ModEntities.CINDERMAW_HEART.get()` alone yields the same array and the same ingredient. I will check that signature before relying on it. Once the explicit array is gone, the import is unused and I can drop it.

The existing comment says the ingredient is resolved on each call and not cached. That stays true, since `.get()` still runs inside the method. I am not adding caching, so registry timing does not change. A test should confirm that the repair ingredient still matches the Cindermaw heart item and that the class compiles without the removed import.